The preference store's public methods, getBoolean, getInt, putBoolean, putInt and putString, take their key in a parameter named `str`, which says nothing about its role. The loading dialog's setLoadingState does the same for its message text. Callers reading signatures or IDE hints cannot tell what these strings are for. The parameters should have descriptive names. Behaviour stays exactly as it is.

In PrefsStore, every accessor takes its preference key as `str`. Each one opens the "my_prefs" SharedPreferences in MODE_PRIVATE and reads or writes that key. getBoolean falls back to false, getInt uses the caller's defaultValue, and the put methods edit, put and then call apply. The value parameters already have clear names, so only the key is vague. I'll rename `str` to `key` in all five methods and update each place it is used in the body. I'll leave the rest alone: the file name, the mode, the defaults and the asynchronous apply all stay. So does the doc comment about a missing key reading as false and a wrongly typed key throwing ClassCastException. That comment already talks about "key", so the new name matches it.

LoadingDialog.setLoadingState has the same problem. Its first argument is the text passed to messageView.setText, so I'll rename it to `message` and leave the show/dismiss logic unchanged. I could pull the repeated getSharedPreferences call into a helper, but that goes beyond a naming cleanup, so I'll keep it separate. Java parameter names don't affect callers at compile time, so no call sites need to change. The existing tests should pass as they are. There is no new behaviour, so no new test is needed.